The generated-style binding classes, such as the 4x2 type-4 deco widget binding, expose static bind and inflate helpers whose parameters have meaningless names like z and obj. Anyone reading a call site, or the Javadoc that mentions "viewGroup and z", has to guess that the boolean is the attach-to-parent flag and the object is the data-binding component. The parameters should carry descriptive names, attachToRoot and component, consistently across these binding classes and their comments. Behaviour and signatures' types must not change, so existing callers keep working.

Today WidgetDeco4x2Type4Binding has a deprecated bind(View, Object obj), a three-argument inflate(LayoutInflater, ViewGroup, boolean z) that forwards to the four-argument overload with null as the component, a deprecated inflate(LayoutInflater, ViewGroup, boolean z, Object obj) that calls ViewDataBinding.inflateInternal with LayoutIds3.widget_deco_4x2_type4, and a deprecated inflate(LayoutInflater, Object obj) that passes null and false for parent and attach. Every path ends in ViewDataBinding.bind or inflateInternal; the names z and obj just echo positions without saying what they mean, and the doc comment on the three-argument inflate even refers to "z".

The fix is purely a rename: z becomes attachToRoot, matching the meaning it has when handed through to inflateInternal, and obj becomes component, since it is the binding component argument ViewDataBinding takes. Java parameter names are not part of the call signature, so no caller changes and overload resolution is untouched. I prefer renaming over adding wrapper methods or new overloads because the existing API is already the one callers use; extra methods would only add surface. I keep the annotations as they are, including @NonNull on the inflater and the lack of @Nullable on viewGroup here, so that this stays a naming change and nothing more.

The same naming should hold across the sibling bindings so the codebase reads uniformly: SnackbarCustomBinding, ItemRecommendCommentListBinding, DdayViewBinding and WidgetDeco4x2Binding carry similar z/obj helpers, and their inline comments mentioning z need the same update. Other binding classes probably share the pattern and still need a look. I must make sure every use inside each method body is renamed together, otherwise a stray reference would fail to compile; the argument order into inflateInternal (inflater, layout id, parent, attach flag, component) and into bind (component, view, layout id) must stay exactly as it is. The unused DataBinderMapperImpl local in the three-argument inflate is left alone; it is outside this change.

There is no runtime behaviour to pin down beyond what exists, so a test would just confirm equivalence: inflating through the three-argument overload with attachToRoot false returns a non-attached root of the expected binding type, with true it is added to the parent, and the deprecated component overloads still reach the same layout id. A clean compile of all touched bindings is the main check.